Removing a closed session from the session list and telling listeners about the deletion is written out twice: once when a single session is flushed and again inside the loop that flushes several. I want one shared path, so both cases behave the same and cannot drift apart.

Today, flushing a single session looks it up in _sessionsList, closes it, and then removes its id from the list inside a synchronized block on _sessionsList, probably followed by the ACTION_DELETE_SESSION property change. The multi-session flush repeats the same steps inline for each id it collects: it removes the id under the same lock and, when _propertyChangeSupport is not null, fires ACTION_DELETE_SESSION with a null old value and the id as the new value. A fix to one copy, such as the lock scope or the event arguments, could easily be missed in the other.

I'll move that block into a private helper that takes the Integer id, call it right after close() in the single-session path, and call it once per element in the enumeration loop. I'll keep the synchronized block and the null check on _propertyChangeSupport inside the helper, so the lock is held only for the remove and listeners are still notified outside it. The later bulk event after the loop stays as it is. A test should check that each flushed id leaves the list and that one ACTION_DELETE_SESSION event carrying that id is delivered per session, in both the single and the multi-session paths.